The network-debug command is tested in two places, and the copies don't match. The WorldEdit integration test starts its server with network-debug forced on and checks the proxy-channel payload, which has nothing to do with WorldEdit. The startup test already toggles network-debug in config.yml around a reload, but once the setting is on it only checks the confirmation text. I want one test that covers the whole behaviour, both off and on, including the channel and payload sent. It should live with the other startup and config checks.

StartupTest runs `hp network-debug` as op dora while the config still has `network-debug: false` and expects the no-permission answer. It then rewrites config.yml to `network-debug: true`, sets a custom NO_PERMISSION in language.yml, reloads, and runs the command again. That second run only asserts that the output contains "Network test message sent". Nothing checks what goes onto the messenger. WorldEditIntegrationTest has the real payload check in networkDebugSendsATestMessageOnlyWhenOn, but it needs a server started with network-debug on, which has no relevance to WorldEdit edits.

I'll move the payload check into StartupTest's existing toggle sequence rather than keep a second config-flipping test. The second invocation becomes `as dora hp network-debug lobby`. I'll wait for "Network test message sent on channel hyperprotect:network" with awaitMessage, because the confirmation may be delivered to the player rather than returned by test.run. Then I'll read test.server.getMessenger().sent() and assert exactly one entry on hyperprotect:network. I'll decode its bytes with a DataInputStream as three UTF strings: "test", "lobby", "dora". The count of one also pins the off case. The earlier denied call ran while network-debug was off, so if it had sent anything the total would be two. I'll add a comment on that first call saying it should answer as if permission were missing and send nothing. The existing finally block still restores config.yml, so later tests keep the original setting.

In WorldEditIntegrationTest I'll drop the test and start with TestServer.start("postgresql", "hg3_") without the network-debug override. I'll also remove the now-unused imports (ByteArrayInputStream, DataInputStream, Files, Path, StandInMessenger) and tidy both class comments. I still need to confirm that the messenger's sent list starts empty for StartupTest's server. If another test in that class sends first, the size assertion would be off.